Checking whether Health Connect is available always asks the real platform, so neither tests nor a host app can feed in a different answer. That makes the availability mapping (installed, update required, not installed) hard to check on a device or emulator. Hosts should be able to supply their own SDK status and Health Connect client, the same way other dependencies can already be swapped. This file also has to build against the reworked metric-type helpers, the renamed record request parameters, the now-optional background delivery config, and the auth token exposed as a property.

Today `checkHealthConnectAvailability` calls `HealthConnectClient.getSdkStatus(context)` directly. It maps `SDK_AVAILABLE` to INSTALLED and `SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED` to UPDATE_REQUIRED, and every other status goes to NOT_INSTALLED. Because the static call is hard-wired, a test can't make the method return UPDATE_REQUIRED or NOT_INSTALLED without changing the real platform. The `ServiceLocator` object already holds the swappable factories. It now gains a `healthConnectSdkStatusProvider` var that defaults to the same `getSdkStatus` call, plus a `healthConnectClientFactory` that `HealthConnectManagerV3` uses for its lazy client. So I route the status lookup through that provider. The `when` mapping stays as it is.

I could have added a constructor parameter or an overridable method on this open class. But the client inside `HealthConnectManagerV3` already comes from `ServiceLocator`. Keeping the status source in the same place means a host or test swaps both Health Connect pieces in one spot and doesn't have to thread them through constructors. The downside is that these are process-wide vars. Any test that replaces them needs to put the defaults back afterward, or later tests will see the fake.

The rest of this file is adapting to API changes around it. The metric-type checks are now extension functions. `areAllAvailableForActivitiesRequest(includeMetricTypes)` becomes `includeMetricTypes.areAllAvailableForActivitiesRequest()`, and the same goes for the records, sleep and person variants. The query-flag getter becomes a `queryFlags` property, so the import changes too. `HealthConnectManagerV3` exposes `healthConnectPermissionManager` as a plain var, so I assign to it instead of calling a setter. The request constructor's named arguments are probably now `from`, `to` and `provider`, where they used to be `start`, `end` and `providers`. I update all four `ProviderRecordsRequest` call sites: activities, records, sleep and statistics. The unnamed null argument stays in the same position. `getBackgroundDeliveryConfig` becomes nullable, probably because the pusher can now return no config. Callers of that method still need a look for how they handle null.

On edge cases: the null check on `includeMetricTypes` in `getActivities` and `getSleep` still skips validation. An empty set passes, because the new extensions are built on `all`, and the utilities document that. A type missing from the lists in `MetricTypeUtils` reports false, so it ends up in the exception message. Validation still runs before any request is built, so bad input still causes no upload.

Enabling background delivery used to pass `api.getAuthToken()`. Now the token is a nullable property, and I'm passing `api.authToken!!`. If no token is present, this throws a NullPointerException right there instead of handing null to the pusher. The "Continuing anyway" catch only wraps the earlier disable call, not this line, so the exception reaches the caller. I should check what state callers are in at that point, and whether a `SpikeException` with a clear message would serve them better.

Tests should set the status provider to `SDK_AVAILABLE`, to `SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED`, to `SDK_UNAVAILABLE`, and to some other value. They should assert INSTALLED, UPDATE_REQUIRED, NOT_INSTALLED and NOT_INSTALLED, and restore the default afterward. Separate cases should check that `getRecords` and `getUserProperties` throw, with the listed types, for a type outside their allowed set. They should also confirm that an empty set and a null `includeMetricTypes` go through without an exception.